The microcoding service client exposes every call through a reactive type whose name, `h`, is unclear. Callers cannot tell from the signatures what they get back. The user calls also take and return profile models that mix up what is sent with what comes back. The name the client sends on create and update should be the profile's nickname, not a plain name.

Every service method should return a standard RxJava `Observable`. The user calls should take a request-shaped profile and return a response-shaped user. Callers across the app can then compose these calls with ordinary RxJava code and read the signatures without guessing.

Right now every public method of `MicroCodingService` has the same shape. It rejects an empty token with an `IllegalArgumentException` ("Access token cannot be empty"), turns the token into a header through `AuthHelper.toAuthorization`, and hands the rest to the Retrofit `service`. The return type throughout is `h<...>` from `io.reactivex`. It is unclear what that is, and nobody reading a signature like `h<ItemList> getItems(...)` can tell it is meant to be an observable stream. `getUser`, `createUser` and `updateUser` take a `UserInfo` and return `h<User>`. The create and update calls build multipart parts from `userInfo.getAvatar()`, `getName()`, `getGender()` and `getBirthday()`.

The need is twofold. The reactive type has to be the real RxJava `Observable` so callers can use the usual operators and schedulers. The user models should also say which direction they travel. The profile we send carries a nickname, not a generic name, so the text part currently filled from `getName()` has to come from `getNickName()` on the new request model. I'm switching the parameter type to `UserRequest` and the result to `UserResponse`, and keeping the parameter name `userInfo` so the bodies barely move.

I considered leaving the service on `h` and adapting at the edges, but the Retrofit interface `MicroCodingApi` is moving to `Observable<...>` in the same step, along with its multipart imports. The service methods return whatever the interface returns, so the cleanest move is to change the signatures in lockstep and keep them as straight pass-throughs. No conversion layer is needed, and nothing about how headers, paths or query values are built changes. `getUserItems` still parses limit and page with `Integer.valueOf`, while `getItems` still passes the `ItemQuery` strings through unconverted, as the interface comment describes.

For edge cases, `FormParams.textBody` returns null for a null value, and Retrofit leaves that part out. So an unset nickname, gender or birthday is simply not sent, and the same holds for a null avatar through `avatarPart`. `createUser` dereferences `userInfo` for every part, so a null request still throws, as the existing comment warns. `updateUser` behaves the same way. `getUser` ignores its `userInfo` argument entirely and sends only the authorization header, and that stays as is.

Beyond this file and the interface, every caller in the app that subscribed to `h<...>` or built a `UserInfo`, or read fields off `User`, has to move to the new types. That probably includes screens that compose the profile form or display the user. The `createItem` path keeps its existing branch on `packageWithFile`, and only its return type changes. I'll need to look through the app for remaining references to the old imports so nothing keeps compiling against a removed type.

A test should pin down four things. Each service method returns an `Observable` that emits what the mocked `MicroCodingApi` emits. An empty token still throws before any network call. `createUser` and `updateUser` send the nickname in the slot where the name used to go, along with gender and birthday, in that order. A request with null fields produces null parts rather than empty strings, so those fields are omitted from the form.